When the hero takes two pets of the same kind into one battle, one in each pet slot, their stats get mixed up. The kind is pet 1, whose id is also the hero's own id. After the fight the hero, or one of the pets, can come out with another fighter's max HP or attack, because the stats go back to whichever role carries that id. Each fighter should keep its own stats through the battle, even when several fighters share an id. Players lose real progress when a stronger pet's numbers overwrite a weaker one's, or the hero's.

In FightScreen, when a fighter is set up from a role, only name, Arrayid and id are copied. The code that later ties a role back to its fighter matches on roles[j].id == _fighter[i].id alone, then makes roles[j].statusData the same array as the fighter's. With two pets of kind 1, and the hero sharing that id, more than one role matches each fighter. Probably both roles end up pointing at the last matching fighter's array, so a write to one shows in the others and the wrong numbers stay. The fix is for the fighter to carry the role's onlyId, copied where the fighter is built, and for the match to check onlyId as well as id. I keep the id check instead of matching on onlyId alone, since I have not checked that onlyId is unique across roles of different kinds. I also keep the shared-array behaviour, and I update the comment so it no longer says that matching on id alone is what causes the sharing.

To test it, I give the hero two pets of kind 1 with clearly different stats. The first gets max HP and attack set to two thirds of the hero's, the second to one third. The battle has the first pet summoned into slot 1 and the second into slot 2, and then the hero wins. After the battle the hero's stats must be unchanged, and each pet's max HP and attack must be at least what it started with. The test uses "at least" because pets may gain stats as they fight. The pets should survive, so they defend at each of their commands and get a high petStData[9].

For that I need a helper that waits for each pet in slots 1 and 2 to reach command stage 0 and then picks 防御. win() has to call it after each attack, or the loop stalls on a pet's turn. The test clears GameData.myPet when it ends, so the pets do not join later tests.